When the driver-offers notification channel is blocked, the push bridge status in the provider app reports notifications as not granted. That check must not leak into the customer app (com.sytatec.booking), where drivers' offers never arrive. Its status should still report permission granted.

In the provider test, muting the driver-offers channel with IMPORTANCE_NONE makes the bridge's "status" report permissionGranted false. That is the wanted behaviour there, because offers depend on that channel. The customer test, pushBridgeReportsAndClearsTheCustomerApp, checks the appId and permissionGranted without any channels set up. So nothing yet stops the channel check from also applying to com.sytatec.booking. If it did apply there, a customer would be told notifications are off because of a channel their app has no use for.

I'll pin this down in the customer test. Before reading status, it creates the same channel, "kt_slide_driver_offers_v1", with IMPORTANCE_NONE through host.notifications(). Then it keeps the existing assertions that appId is com.sytatec.booking and permissionGranted is true. The channel goes in before the first status read, so any cached or lazily computed state already reflects it. The two tests then mirror each other: the provider reports false and the customer ignores the channel. That keeps the check scoped by app.